In the whitelist list adapter's row-building code, the package name for the current row is held in a variable called `pi`. That name reads like a PackageInfo or some numeric value, yet the loop beside it iterates over real PackageInfo objects. This makes the code easy to misread. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In `getView`, the string returned by `getPackageNameAt(position)` goes into a local called `pi`. It is then used to match against `p.packageName` while iterating `installedPackages`, to look up and seed `checkedStates` with a default of true, to pick the check icon, and to construct the `WhitelistToggleListener`. Because the loop variable `p` is a `PackageInfo`, a reader can easily take `pi` for a `PackageInfo` too. That is the whole problem: the code works, but the name misleads. I'll rename it to `packageName`. The name matches the field it is compared with and the getter that produces it.

This is a purely local rename inside one method, so no callers or other files are affected. Every use sits within that loop body. I need to catch each one, including the listener constructor argument, so nothing still refers to the old name and compilation doesn't break. Lookup order, default checked state, and icon selection all stay the same. No new test is needed beyond confirming that the build compiles and that existing whitelist toggling still behaves as before.